Code across the app reads the current user's uid through the session manager, some callers via getInstance() and others via getCurrentSession(). We want one place that every caller uses to get the logged-in uid. The safety check in the popup dialog flow should read it from there too.

Right now checkSafety() in PopDialogManager passes UserSessionManager.getInstance().getUid() to safetyChecker.check. Other callers use the same call, such as LiveLinkModel, ClubLinkSender, Trackers and FollowRepository. DbManager and DbHelper are different: they go through UserSessionManager.getCurrentSession().getUid(). So there are two access paths to the same value, which makes it harder to reason about. I'm moving every caller to UserManager.getInstance().getUid(). That is one entry point, and it keeps each call site's shape: a singleton lookup followed by getUid. I'm not adding a wrapper or passing the uid in. Those would touch every constructor for no gain.

In this file the only change is the import plus that one call. The uid is still read when checkSafety runs, not cached. I still need to confirm that UserManager's getUid returns what the old paths did, including 0 or the logged-out value. The database helpers especially depend on it, because their file name is built from the uid. A test should pin down that checkSafety hands safetyChecker the current user's uid after a login or account switch.